Each time a tab or news-list screen is opened, its fragment creates its own dedicated "SelectTab" thread, and that thread is never shut down. Threads pile up for the life of the process. Saves must still run one at a time, in the order they were launched, without leaving any thread behind.

Right now `SelectTabFragment` builds its `scope` on `newSingleThreadContext(name = "SelectTab")`. That call creates a new dispatcher with its own thread for every fragment instance. Nothing ever closes it, so each recreated fragment leaves one more idle thread alive. `FragmentClickListener` relies on that single thread to keep successive tab saves in order.

I could close the dispatcher in `onDestroy`. That is fragile, though: a save launched just before teardown could be rejected, and the same fix would be needed in every fragment that copies this pattern. A better fit is `Dispatchers.IO.limitedParallelism(1, "SelectTab")`. It still runs at most one coroutine at a time, in launch order, but it borrows shared IO workers and owns no thread, so there is nothing to close. The named overload probably needs a recent enough coroutines version, which I should check.

The sibling fragments with the same pattern, such as `TabNewsListFragment`, `TabLocalNewsFragment` and `YtCatFragment`, get the same change, and their KDoc should stop promising a dedicated thread. Tests should check that after a save or restart no thread named "SelectTab" is still alive, and that the saved tab rows keep the expected order.